The feed host's list-loading methods no longer fit the rest of the project. They take their paging cursor as `PagingState?`. Several of them also hand results back as `PagedList<T>`. The API layer and the callers have moved to `LoadMoreInfo` for the cursor and `HotRepliesResponse<T>` for paged results, so these entry points either fail to compile against them or need conversions at every call. Callers should be able to pass their cursor and receive paged results directly. Nothing about when requests are made or which errors are reported should change.

Today every paged loader in `FeedHost` takes a `paging: PagingState?` argument. That covers user activities, suggested users, cinema posts, favorites, clips, group posts, tags, quality users, emotions, followers, following, messages, searches and more. A handful of them also type their callback as `SocialApi.Callback<PagedList<T>>`: `loadCommentCount`, `loadEmotionGroups`, `loadEmotions`, `loadFollowedTags`, `loadMessages` and `loadFollowers`. Each method runs `checkEndpoint`, and some run `checkLoggedIn` first, before building an API and passing the paging value along.

The surrounding code has settled on different names. Results are `HotRepliesResponse<T>` and the cursor is `LoadMoreInfo`. That leaves this class as the odd one out, and any caller holding a `LoadMoreInfo` cannot hand it in. The need is a type alignment, not new behaviour.

I'm changing the parameter and callback types in place rather than adding overloads or a converter between `PagingState` and `LoadMoreInfo`. Overloads would double the number of entry points and keep the old type alive. A converter would hide the mismatch instead of removing it. The bodies should keep working unchanged as long as the API calls they delegate to already accept `LoadMoreInfo` and produce `HotRepliesResponse`. That is probably so, but I'll confirm it method by method, especially wherever a body reads fields off the paging object. Methods whose callback is `SocialApi.Callback<Any?>`, `FeedPostsCallback`, `FavoritesCallback`, `ArticlesCallback`, `QualityUsersCallback` or `TopUsersCallback` only change their paging parameter. For those, the callback interfaces themselves still need a look, in case they also mention `PagedList`.

The guard behaviour has to stay exactly as it is, because the comments spell it out. `loadFavoriteClips` runs `checkLoggedIn` before `checkEndpoint`, so a tourist with no endpoint gets -7 rather than -1. `loadFavoriteCommunityPosts` uses the same ordering. `loadCreatorArticles` and `loadMyClips` make no request and call no callback when there is no account, while still accepting a tourist. A null paging value should keep meaning a first-page load, and the `refresh` flag keeps its current meaning. `loadMessages` keeps its `SocialMessage<*>` element type and only the container type changes. `searchClips` and `searchCommunityPosts` still accept a nullable callback.

Every call site has to follow. `NotificationsFragment` calls `loadMessages` through `socialManager` with `RefreshCallback` and `LoadItemsCallback`, and those are probably typed on the old result container, so they need to move to `HotRepliesResponse<SocialMessage<*>>`. The same goes for any follower, emotion, followed-tag or comment-count consumers, and for anything constructing or storing a `PagingState` to pass into these loaders. The other renames happening alongside this one, such as `ListItem2`, `ListItemBase` and the tracker and transition changes, are separate. I'll keep them from bleeding into this class.

Tests should pin down that each loader compiles and runs with both a null and a non-null `LoadMoreInfo`. The cursor should reach the API unchanged, and results should reach the callback as `HotRepliesResponse` with their items intact. They should also lock in the guards: a missing endpoint still fails through the callback, the favorite-clips path reports -7 before -1 for a tourist with no endpoint, and the creator-articles and my-clips paths stay silent without an account. A message-loading test through the notifications flow would catch a mismatched callback type at the most visible caller.